When a multi-result action such as the activity list times out while its worker thread is still parsing frames, the result is built and delivered too early, so records still in the queue can be missing from the list. A timeout notice that arrives before the worker starts waiting can also be lost, leaving the worker asleep. A timeout should end the action only after every frame already received has been parsed, and the result should be built once, from all of them.

Today, while isLoop is set, run() calls waitThread() whenever the queue is empty, and only doneLoop() can end a looping action. callbackToSecondTimeOutImpl() calls doneLoop() itself in the isLoop branch and then notifies. So the result is put together on the timeout thread while run() may still be inside onParserResultData for a queued frame. The frames left behind never reach the list. On top of that, waitThread() is a bare syncObje.wait(). If notifyThread() fires while run() is busy parsing, that notify is lost, and the next wait can block for good.

I want one owner for ending the loop. On timeout, the callback should only clear isLoop and wake the worker. run() then drains the queue and reaches its own doneLoop() in the non-loop branch. After waitThread() returns, run() should continue so that it re-checks the queue and isLoop rather than falling through. To keep an early notify, I add an isNotified flag, set under the lock in notifyThread(). waitThread() waits in a loop until the flag is set and then clears it, which also covers spurious wakeups. I keep the non-loop branch of the timeout as it is. Where isLoop is read without the lock, the notify still wakes the worker, so it is probably fine, but it is worth a look.

A test should hold the worker at its first frame with a log hook, fire the timeout, then release the worker. It should check that the list reported through the callback holds both activity records and that the worker ends without throwing.